The shared helper for looking up child views has an opaque, numbered name, ViewUtils3, that says nothing about what it is. Every view holder and custom view that looks up children should go through a clearly named app-level utility instead. That way the codebase reads consistently and new code picks the right helper.

Right now the ImageEditingMenuAdapter view holder resolves its text, icon and "new" label views through ViewUtils3.findChildView, casting the first two to TextView and ImageView. The same helper and the same pattern appear in ActionView, NotificationView, TipDialogFragment, CoverAdapter, EffectsMenuAdapter, ReferFriendViewHolder2 and MiDriveSettingsTagsLayout. The trouble is only the name. The numeric suffix gives no hint of purpose and probably suggests siblings that do something different. I'm renaming the class to AppViewUtils rather than adding a wrapper, so that only one lookup helper remains.

Behaviour should not change. The call sites pass the same root view and the same R.id values, and the casts stay as they are because they depend on the item layouts. Wherever the old name is imported explicitly, the import has to change too. I still need to sweep the remaining files for any reference to ViewUtils3 before the old name goes away. A test isn't really needed; a clean compile, plus a check that the image editing menu still inflates and binds its views, is enough.